Several public methods on MainKeyboardView have single-letter names such as c, a, o and p, and two of them are both called a. Callers in the IME service and the input view controller cannot tell what they do without opening the class. The methods should have names that describe their behavior, so call sites read clearly and overload mix-ups become less likely.

Today MainKeyboardView exposes c(Key), which just invalidates one key. It has a(boolean), which reapplies the theme and redraws the keyboard. It has o(), which cancels all pointer trackers, hides the preview and redraws. It has p(), which calls closing() and clears keyboardCache. There is also a(KeyboardCallback, boolean), an empty gesture-preview hook. The doc comments already say what each one does, so the names can follow from them: redrawKey, reapplyThemeToKeys, cancelTouchesAndRedraw, release and showGesturePreview. Giving distinct names also removes the a/a overload, where a boolean-only call and a two-argument call differ only by arity.

This is a pure rename and no behavior changes. I update every caller along with it. SimejiIME calls a(callback, …) once and a(true) in both sound-pool branches. InputViewController calls p() in two places, o() in two places and c(key) in two places. g() and the other short names I leave for now. I'll still search the project for any other callers, including reflection or XML references, though those seem unlikely. Compiling is the main check; no new test is needed beyond existing behavior staying the same.